When the drawing surface is destroyed, its background drawing thread can keep running briefly and may try to draw to a surface that no longer exists. This can cause crashes or errors on screen rotation or leaving the view. Surface teardown should wait until drawing has actually stopped.

Right now surfaceCreated sets running to true and starts a local DrawThread, and surfaceDestroyed only sets running to false. The thread reference is dropped straight away, so nothing waits for the thread to exit. Also, running is a plain boolean, so the draw thread is not guaranteed to see the write from the UI thread promptly. The surface can therefore be released while the thread is still inside a lock/draw cycle. The field flip on its own is not enough.

I'll make running volatile and keep the thread in a field. In surfaceDestroyed, after clearing the flag, I'll join the thread. If the join is interrupted, I'll restore the interrupt status rather than swallow it. Then I'll null the field so a later surfaceCreated starts a fresh thread. This relies on DrawThread's loop checking running and finishing quickly; I still need to look at its loop. A test should confirm that the thread is no longer alive once surfaceDestroyed returns, and that a create–destroy–create sequence starts a new thread.